Colour values in the UI code are written as negative decimal integers such as -3223858, so nobody can tell what colour a waypoint row, its name label or its dimension icon will be without converting the number by hand. They should be readable as ARGB colours so they are easier to check and adjust, and everything must look exactly as it does today.

In getWarpPanel the list row and the dimension button both get -3223858, and the name panel gets -9388078. These are the signed int forms of fully opaque ARGB colours: -3223858 is 0xFFCECECE, a light grey, and -9388078 is 0xFF70BFD2, a light blue. The cause is only how they are written. IListPanel, IPanel and IButton receive the same int either way, so writing them as 0xFF-prefixed hex literals changes nothing at runtime. A hex literal with the top bit set is still a valid Java int literal, so no cast is needed. The FF alpha byte has to stay: if I dropped it, the value would become a positive, fully transparent colour.

The same values repeat across the other panels and collections, and Panel also uses -14540254 and -12303292. So I am converting every one of them in the same mechanical way and not only in this file. Shared named constants would be a reasonable next step, but in-place hex keeps each call site easy to compare with what it replaces. A check should confirm that every new literal equals the old decimal value, so the rendered colours stay identical.